MiniAction's names mislead readers. The constructor field is called workAlarmSettingFragment, but in the nearby-search branch it holds a NearbySearchFragment. A local called viewModel actually holds the current WorkAlarmSettingFragment. The AlarmManager sits in a terse "am". Anyone reading the alarm-cancel path or the permission request has to keep remembering that these labels are wrong. I want each name to say what the value really is, with behaviour left exactly as it is. The surrounding mini view-model code is getting the same kind of naming cleanup.

MiniAction is a Function over an argument array that switches on actionType. In case 0 it casts the stored fragment to NearbySearchFragment. If the fragment's view model has a currentLocation, it creates a cover screen in R.id.main_container and routes to "nearby_bus"; with no location it returns null. In every other case it casts miniViewModel.currentFragment to WorkAlarmSettingFragment and reads data.work(). If a workOnTime exists, it cancels the matching PendingIntent broadcast, both in AlarmManager and on the intent itself. Then, if isWorkOnActivated is false, it builds a WorkSetupAction and requests the notification permission.

The problem is naming only. The constructor parameter is typed as a plain Fragment but named workAlarmSettingFragment, which is wrong for case 0. The local "viewModel" is a fragment, not a view model, and that is confusing right next to miniViewModel. I'll rename the field to fragment. In case 0 the cast result becomes nearbySearchFragment, so it doesn't shadow the field. The casted viewModel becomes currentFragment, and am becomes alarmManager. I'm keeping the field as a generic Fragment instead of splitting it into two typed fields. The same instance serves both branches and is chosen by actionType, so one neutral name fits, and the construction sites stay untouched.

The renames must keep two distinct objects apart. WorkSetupAction gets the field cast to WorkAlarmSettingFragment and also the currentFragment taken from miniViewModel. After the rename those arguments read "fragment as WorkAlarmSettingFragment" and "currentFragment", and the order must stay the same. The context for the PendingIntent still comes from the stored field, not from currentFragment, and the permission request still goes through the field. I'll also check that nothing in case 0's let-block captured the old local name. The field is private, so no other code refers to it.

No test should need to change. A test could still pin down that case 0 returns null without a location. It could also check that in the other branch the cancel uses time.pid as the request code, and that WorkSetupAction gets both fragments in their original argument order.